The MD5 helper's hashing function is called `d5`. The name is unclear and hard to find when reading the login, registration, password-reset and password-change code. It should have a name that says plainly it computes an MD5 digest. Every caller, tests included, should use that name, with behaviour unchanged.

In `UserUpdatePasswordActivityPresenter`, the old and new passwords are hashed with `MD5.d5` before they go into the request body as `oldPassWord` and `password`. On success, `SPUtils.saveLoginInfo` stores the mobile together with `MD5.d5(newPassword)`. The same call shows up in the login, register, choose-subject and forget-password presenters, in `ParamsUtils`' signing step, and in the test fixtures that seed teachers with hashed passwords. The problem is only the name. `d5` does not say what it does, so I am renaming the helper to `md5` and updating every call site together. I'd rather not leave an alias behind, because keeping two names for one function would just bring the confusion back.

This must stay a pure rename. The hashing itself cannot change, or stored credentials, auto-login and the server's password comparison would stop matching. The function inside the MD5 object needs the new name. After that, any remaining reference to `d5` should fail to compile, which makes missed callers easy to find. The tests already check that the stored `teacher.password` equals the hashed input after a change, and that the same password still logs in. Those checks, rewritten against `md5`, are what should keep passing.